The MDK import wizard tests name their workspace projects "Demo" and "Demo2". The whole UI test suite shares one workspace, and more test classes that create projects are being added, so these generic names risk clashing with projects made elsewhere. Each MDK import test should use a distinct, descriptive project name so its results depend only on its own actions.

Right now the successful-conversion test runs ImportWizardMDK2GD with the project name "Demo". It then looks up "Demo" in the workspace root and checks that it is open and located at Project/GD32EBuilder_project. The refused-conversion test uses "Demo2". It expects an answer containing "already exists" and asserts that "Demo2" does not exist. Both checks go by name against ResourcesPlugin's workspace root, which probably persists across test classes in a run. If any other test ever creates a project called "Demo2", the failure-case assertFalse breaks for no real reason. The success case could also pick up the wrong project.

I considered deleting projects in teardown, but that does not protect against a name another class leaves behind or creates later. Distinct names are the simpler fix: "MdkDemo" and "MdkRefused" tie each project to its wizard and say what it is for. Each name has to change everywhere it appears in its test, both in the finish call and in the getProject lookups. Otherwise the lookups miss the project the wizard created. The assertions themselves stay as they are. They still pin down the project location, that the project is open, the "already exists" message, and that no project is created when conversion is refused.